In the "my party" list, the navigation handler copies the party's coordinates into locals named `dd` and `aa`. Nothing in those names says which one holds longitude and which holds latitude, so it is hard to confirm that the Baidu, Gaode and Tencent map launches get their arguments in the right order. Rename them so the order is plain, without changing how navigation behaves.

Right now the click handler reads `p.lng` into `dd` and `p.lat` into `aa`. It then opens a `MapAppDialog`, and its callback calls `MapNavigationUtil.openBaiduMap`, `openGaodeMap` or `openTencentMap` with `aa, dd`, which is latitude then longitude. The values already go where they should. The problem is that the names give no hint of that, so checking the call order or a later edit is easy to get wrong. The clear choice is `lng` and `lat`, matching the fields they come from. I will keep the locals rather than reading `p.lat` and `p.lng` inside the callback. That keeps the edit to naming only and leaves `p` captured exactly as it is now.

The three calls then read `lat, lng` in the same slots as before, so their behaviour is unchanged. The zeros, the null and `p.partyAddress` stay the same. It is probably worth a look at the parameter names in `MapNavigationUtil` to confirm that each of these methods really takes latitude before longitude. Nothing outside this handler needs to change. A test, if I add one, should pin that each map app gets `p.lat` in the latitude position and `p.lng` in the longitude position.